Session prolongation fails silently when the network breaks while the server response is being read: the IOException is caught and dropped. Nothing is reported and nothing is retried, so the session can quietly lapse. These read failures should go through the usual network error path. A missing result code should also stop the session instead of crashing.

Right now the background runnable runs executeRequestAsync and, if there is a response, reads its content, stores it in Config.response and calls requestFinished. An IOException during that read lands in an empty catch block, so it looks exactly like a null response. I want to route that exception to onNetworkError, which the class probably inherits from InternetReader. That way the existing error handling decides whether to retry or report, and this class does not grow its own policy. The comment about the IOException needs updating to match. A null response still ends silently, and the generic Exception branch still only logs "stop". I am not changing either.

In requestFinished, resCode.equals("00") throws if XmlManager.parseXml gives back no ResultCode. Swapping it to "00".equals(resCode) makes a missing code take the else branch and call sessionController.stop(). That fits the rule that anything other than "00" stops the session. Tests should check three things: an IOException thrown while reading reaches onNetworkError, "00" triggers sessionProlongation, and a missing or different code triggers stop.